SeriesSquadExtra, and many sibling classes such as PointsTableExtra, Gender, TeamItem and SquadTeamItem, do their parameter null checks and null-tolerant equality through xe.n8_2, a helper with an unclear name and single-letter methods g and c. Readers cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the checks read plainly, with no change in behaviour.

SeriesSquadExtra uses n8_2.g in three places: its constructor, writeToParcel and SeriesSquadExtraCreator.createFromParcel, each time with a name as a string, though writeToParcel passes "out" for its parameter named parcel. It also uses n8_2.c in equals to compare seriesKey. From that usage, g is a non-null parameter assertion and c is a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap those calls in directly and replace the import, rather than writing local null checks or calling Objects.equals. That keeps one convention across every class that imports n8_2. Before switching, I still need to confirm that n8_2.g throws the same exception type and message form as checkNotNullParameter, and that n8_2.c treats two nulls as equal, as areEqual does.

The parameter-name strings "seriesKey", "out" and "parcel" stay as they are, so any error text stays the same. One edge case stays: createFromParcel passes parcel.readString() straight to the constructor, so a null string read back from the parcel still fails the seriesKey check. PointsTableExtra differs because it never checks seriesKey. The same replacement has to go through every other file that imports n8_2, and afterwards I'll search for leftover uses. Tests should pin three things: a null seriesKey throws and names the parameter; equals holds for equal keys and fails for different ones; and a parcel round-trip preserves seriesKey.